Searching for available vehicles goes wrong in two ways. First, a registration number or vehicle type that contains spaces, ampersands or other reserved characters is placed into the request URL as typed. The query then breaks or is misread by the server. Second, when the request fails with no server response at all, for example when the device is offline, the spinner disappears and nothing else happens. The screen gives the user no error. Searches should work with any text, and connection failures should be reported as a network problem.

The helper builds the available-vehicle URL by joining skip, limit, registrationPermitNumber and an optional type straight into the query string. regNo and type go in raw, so a value like "AB 12&3" splits into extra parameters or leaves an unencoded space. The fix is to run each user-supplied value through Uri.encode before appending it, which needs the android.net.Uri import. I could build the whole URL with Uri.Builder and appendQueryParameter instead, but that means reworking the string construction around BASE_URL. Encoding the two values is the smaller change and leaves the existing layout alone. Uri.encode(null) returns null, so a null regNo still becomes the text "null" as before. The comment says so, and the empty-type check still decides whether type is added at all.

In onErrorResponse, the current branch only does something when networkResponse and its data are both present. Every other case just hides the progress bar. I'm adding an else branch that calls callback.onVehicleListFailed with -1 and the error_network_unavailable string when volleyError or its networkResponse is null. The case of a response with a null body keeps its current silent behaviour. The string resource and the callback's handling of a -1 code still need checking, and the resource may need adding to strings.xml.

Tests should check three things. Reserved characters in regNo and type come out percent-encoded in the requested URL. An error with no networkResponse fires onVehicleListFailed once with -1. An error with a response body still goes through the existing parsing path.